The progress listener API around offer requests is misleading to read. Its elapsed-time parameters are called seconds while the values are actually milliseconds since the previous callback, and a class comment has to warn readers about the mismatch. Some parameters named "request" really carry a response. The handler that forwards callbacks to the listener is cluttered with throwaway locals with confusing names, and magic status numbers appear in the request code. I want these names and the code to say what they mean, with no change in behaviour, so callers can trust the signatures.

The handler's handleMessage switches on msg.what. For each of the seven cases it casts msg.obj into a local and then calls the matching listener method. For the elapsed-time callbacks it also reads "SPREEDTIME" from the bundle. For onProgress it reads "mCurrentSize" and "mTotalSize". The locals add nothing and their names mislead. "reponse" holds an OfferRequest, "exception" holds an OfferResponse, and "fr" and "request2" tell the reader nothing. I'll inline each cast straight into the listener call. Then each case is one line that maps a what code to a callback. The casts stay the same, OfferRequest for cases 0–3 and OfferResponse for cases 4–6, and so do the bundle keys.

This handler is one part of a wider cleanup. The ProgressListener parameters go from elapsedTimeSeconds to elapsedMillis, and request becomes response where the type is OfferResponse. ProgressDispatcher follows suit in its overrides and in createMessage. I'll also drop its redundant `Handler handler = this.handler` locals. In OfferRequest, the comment that called the names wrong becomes plain, and `200` becomes HttpStatus.SC_OK. There, `i`, `totalSize` and `downloadPercent` are renamed to expectedSize and readsPerReport. I'm leaving the "SPREEDTIME" key alone even though it is misspelled. The dispatcher writes it and the handler reads it, so renaming one side alone would break the link. It also isn't needed for clarity. Any other listener implementations probably need a look so their parameter names line up, but Java doesn't require that.

This is a pure refactor, so tests should confirm that nothing moved. Each what code from 0 to 6 should still reach the same listener method with the same object. The double under "SPREEDTIME" and the two progress ints should pass through unchanged.